The viewer tests' Javadoc tags each case with labels like "C8–C10" and "C8:", which refer to a numbering scheme kept somewhere outside the code. Readers can't look these labels up, and they go stale as cases are added or reordered. The comments should describe each test in plain words only, with no opaque case identifiers, so they stay meaningful on their own.

The class comment on FileViewActivityTest ends with "(C8–C10)". Each of opensADocumentFromMyFiles, opensADocumentReceivedAsALink and annotatesWithTheViewersTools starts its Javadoc with "C8:", "C9:" or "C10:". Those prefixes tie the tests to some external case list. Nothing in the test code depends on them. To anyone without that list they are noise, and they quietly go wrong when cases are renumbered. The rest of each sentence already says what the test exercises: the Welcome.txt conversion and Range-chunk paging, the FILE_VIEWER link intent, and the draw/undo/redo flow. So I strip the labels and keep the descriptions. Where a sentence began just after the colon, I capitalise its first word so it reads as normal prose.

I'm not renaming tests or adding a mapping table. The method names are already descriptive, and a mapping would only move the stale-reference problem somewhere else. Other test files probably carry the same kind of labels. I'll search for the C-number pattern across the test sources and clean them up the same way, so the convention doesn't linger elsewhere. This is a comment-only edit, so no behaviour changes and no new test is needed. The suite should simply compile and run as before.